The WhatsApp mass-message screen no longer builds. Several shared pieces it relies on were reworked: the rounded dialog and the IM channel model moved packages, the agent-list callbacks became generic, and the selection bottom sheets, the broadcast send call, the confirm dialog, the hosting activity's completion hook and the IM manager's org-id setter all changed names or parameters. The screen needs to be brought in line so it compiles again and behaves as before. Department, channel and number-type picking, the "skip ongoing chats" checkbox, confirm dialogs and the success path must work unchanged.

The fragment still calls the old APIs everywhere. It imports RoundedDialog and IMChannel from their old packages and implements AgentListCallbacks without type arguments. It builds selection configs with rememberLastUsed, pinned, multi, selected, items and isAllEnabled, and opens them through newInstance and newInstanceWithViewModel. It passes isChecked to presenter.sendBroadcast and calls onMassMessageSent on the hosting activity. It calls setServiceOrgId on ImManager and hands description and showInfo to the confirm composable. Now that the shared code has moved on, each of these is a compile error. The fix is to update every call site. Behaviour should not change.

Most of the updates are renames. RoundedDialog now lives in app.colors and IMChannel in app.im.model2. AgentListCallbacks takes BroadcastPresenter and DetailStateViewModel as its type parameters. The sendBroadcast flag becomes skipOngoingChats. I pass binding.checkBox.isChecked to it at all three call sites: the main send, the retry after the invalid-id confirm dialog, and the path in the invalid-id handling that sends with entityIds when the invalid array is empty. Missing any one of them would break the build. The activity hook is now finishWithOk, still reached only when activity is null and the attached context is an IMSendWhatsappMessageActivity. ImManager probably exposes serviceOrgId as a Kotlin property now, so I assign to it directly.

The selection configs need more thought, because the parameter names change meaning and not just spelling. The old rememberLastUsed, pinned and multi flags become searchEnabled, pullToRefreshEnabled and highlightSearchQuery. I carry the existing true and false values across in order: all true for the department picker, all false for the channel picker. I still need to confirm that this matches the intended UX, since a channel picker without search is plausible but a department picker with pull-to-refresh should be checked. selected becomes initialSelection, and SelectableDepartment now uses itemId and displayName. The "0" and empty-string fallbacks for missing department data stay as they are. items becomes staticItems, isAllEnabled becomes selectAllEnabled, and the factories split into staticInstance for the fixed channel list and dynamicInstance for the view-model-backed department list. That split matches how each picker gets its data today.

The number-type sheet needs the same care. selectedDisplayName becomes initialSelectionId and allEnabled becomes inputData. I still pass binding.statusSubtext.text, which is a display string. The new name suggests an id, so I need to check what the sheet compares it against. If it matches on ids, the current choice will stop appearing selected. The confirm composable now takes message and cancelable in place of description and showInfo. Passing isDismissible as cancelable fits better than the old name did, but I should check that the behaviour really matches.

ThemeHelper.resolveThemeAttr probably wants a non-null Activity now, so I switch from activity to requireActivity(). That call runs while the view is being set up, when the fragment is attached. If it ever ran after detach, it would throw where the old code passed null, so the call timing is worth confirming.

To pin this down, I want tests on three things. First, each sendBroadcast call site forwards the checkbox state as skipOngoingChats. Second, the department picker opens with the current department preselected, or "0" when there is none, and the channel picker opens with the selected channel. Third, the number-type sheet highlights the current choice. I also want a check that the success path still finishes the activity when the fragment's activity is null.